In the test support, feeding a simulated location fix doesn't reliably reach AMap. The new merchant-list test waits for the list to load for the phone's position, and it can stall when AMap's own location thread is slow, especially on first start. Location feeding should deliver fixes dependably.

Today the feed loop builds a fix with satellite extras and hands it to the shadow LocationManager through simulateLocation. It then idles only the main looper for one second and sleeps 30 ms. AMap doesn't consume the fix on the main thread. It listens on its own location thread, which has its own Looper. With a paused-looper Robolectric setup, that thread's queue is probably not drained by idling main alone. On a first start the thread may also be busy loading its classes, so the fix sits in its queue and the test's condition never turns true.

Rather than sleeping longer, I'll walk ShadowLooper.getAllLoopers() after each simulated fix. For every looper other than the main one whose thread is still alive, I'll idle it, then idle main as before. I skip dead threads because idling a looper whose thread has exited would hang or fail. The merchant test that waits for a non-empty shop list and checks that the latitude and longitude reached the view model should pin this down.